When an activity with data checking before finalization is being executed, the checking screen should show the data just filled in for the current execution, such as a "Contato" field marked for checking, and finalizing from that screen should complete the activity normally.

Today ActionCheckData builds the intent for ActivityCheckDataLR with the current task, the activity task and the current activity historical as extras, along with the previous flow, the can-finalize flag and the confirm-closure setting. The comment I want to leave explains the intent. The screen reads an execution in progress from TaskExecutionManager, and those three extras are meant for showing the records of an execution that is already finalized. Because I send them for a live execution, the screen probably takes the finalized path or works from copies of the objects, so the new data and the finalization can be wrong. I stop sending those three extras and keep the others. A second intent mode would be more work and would duplicate the state the manager already holds.

The local activityHistorical may now be unused, and I should check that. The save flow also needs to clear the incomplete-item state and recompute the section status before leaving the fields screen. A test should open the example task, fill and save it, and land on ActivityCheckDataLR. It should show "Dados", "Contato" and "Maria" but not "Quantidade". Finalizing through the confirmations should send exactly one HISTORICOPESQUISA.